In the team member list, changing the sort or search keyword while an earlier request is still loading can leave the wrong data on screen. A late response from the old query can arrive after the list has been reset and get applied as though it belonged to the new query. Stale rows then appear, or the spinners close too early. Only the response to the most recent query should update the list and loading state.

When the list is reset for a new sort or search, the fragment sets pageNo back to 1, clears isLastPage, re-enables load-more and calls requestData(). requestData() builds the body from the current type, level, keyword, sort and page, and subscribes a BaseSubscriber. Nothing ties a response to the query that produced it. If an earlier call, such as a load-more page or the previous keyword, finishes after the reset, its onSuccess, onFailed or onError still runs. It calls requestEnd(), which closes the dialog, the status view and both spinners, and then applies its data or shows an error against the new query's state.

I want a per-fragment counter that goes up each time the list resets. requestData() captures it in a final local, and each callback compares that local to the current counter. If they differ, the callback returns before calling requestEnd() or touching the list. I could unsubscribe the previous Subscription instead, but that means keeping references through the compose chain and depends on how BaseSubscriber reacts to cancellation, which I would still need to check. A sequence number is simpler and covers all three callbacks the same way. In onError, super.onError(e) still runs before the check, so any base handling such as logging is kept. Load-more calls do not bump the counter, so pages within one query are still accepted.

A test should start a request, reset with a new keyword, and then deliver the old response. The list and the spinners should stay unchanged until the new response arrives, and that new response should still be applied.